The menu widget hands back its current choice as a plain Object. Every caller already treats that choice as a string, so each one either casts it or holds it as an Object before comparing labels like "Hrát dál" or "Ano". This applies to the pause menu and its confirmation dialogs as well as the main screen dialogs. I want the widget to report its selection as text directly, so menu handling reads cleanly without casts, and a mistyped option shows up when the code is compiled.

Today MenuWidget.getSelected returns this.options[this.selectedIndex] typed as Object. In PauseMenu the handlers for progress 0 and 2, the choice-enabled branch, and the confirm cases 3, 4 and 5 all cast the result to String and then call equals against labels such as "Hrát dál", "Pokračovat" and "Ano". MainScreen stores the result in an Object local and calls equals on it. The casts are noise. They also hide the fact that options are only ever strings, and a wrong element type would surface only as a runtime ClassCastException. The cleanest fix is to declare getSelected as returning String. I could add a separate string accessor or keep the casts, but either way two views of the same value would remain.

Narrowing the return type should compile only if options is a String array. It probably is, but I need to confirm that before relying on it. Once it is settled, I drop the casts in PauseMenu and change MainScreen's Object locals to String. I also need to check any other callers of getSelected. Behaviour does not change: the same array element is returned and compared the same way. A test should check that after moving the selection, getSelected returns the expected label, and that choosing "Ano" in each confirm state still leads to the same progress transition or exit.